The data-binding classes refer to LiveData through an opaque type named `d2.p.t` and call unclear short methods on it. That makes the bindings hard to read and tie to the lifecycle API. They should name the real `MutableLiveData` type so the code is clear and maintainable.

ChannelFragmentBinding's onFieldChange casts the object for local field slot 1 to `d2.p.t`. It passes it to onChangeViewModelChannelData, whose parameter has that same type. When fieldId is 0, that method sets dirty bit 0x2. The name `d2.p.t` tells a reader nothing about what the field is. Since the slot holds the view model's channel data, which is probably observable LiveData, it should be typed as MutableLiveData, imported from androidx.lifecycle.

I only swap the type. The dirty-flag logic, the slot numbers and the case for ChannelHeaderBinding stay the same. A broader refactor of the generated-style switch would add risk for no gain. The sibling bindings need the same rename: PlayerScreen, TextItem, EntityScreen, ToggleButton and TitledImageItem. Where they call `.m(...)`, that becomes setValue, and `d2.b.a.f0.X` becomes TextViewBindingAdapter.setText. I still need to check that the object registered for slot 1 really is a MutableLiveData, or the cast will throw at runtime. A test should confirm that changing the channel data still sets the 0x2 dirty flag and triggers a rebind.